When subtitles change quickly, translation replies can arrive out of order. A slow reply for an older line then overwrites the translation of the current line, so the wrong text shows under the subtitle. Only the reply for the newest subtitle should be displayed.

Right now every call shows the original through SubtitleDisplay.showSubtitle. If the text is not Chinese and not empty, it fires an async translation request. The callback shows whatever translation comes back with showBottomTranslation and builds a line from sourceText and the translation. Nothing ties a reply to the subtitle that is on screen when it lands. So a late reply for an earlier line replaces the correct one. A newer Chinese line that sends no request does not protect against this either. The stale reply still paints over it.

I'll keep an int counter on the SubtitleTranslator. Each incoming subtitle increments it right after the original is shown, and the callback captures that value in a final local. When the reply arrives, the callback returns early unless its captured value still equals the counter. I bump the counter for Chinese text too, so a pending request for an earlier non-Chinese line is dropped once a Chinese line has replaced it.

This is simpler than cancelling in-flight requests, which I'd rather not depend on. It also beats comparing text, because repeated identical lines would fool that. I'm assuming the callback runs on the same thread that increments the counter, probably the main thread. That still needs a check. If it doesn't hold, the field would need to be volatile or atomic.

The early return also skips building the combined line, which seems right for a stale reply. A test should send two lines, deliver the first reply after the second, and confirm only the second translation is displayed. It should also check that a Chinese line suppresses a late reply for the line before it.